The book detail test presses buttons programmatically with performClick and never checks what a reader would actually see or reach with a finger. It passes even if the start-reading label is wrong or something covers the button. It also never exercises the catalogue's sort control. The test should go through the screen the way a user does: tap where the views are drawn, on a fixed phone-sized screen, check the reading button's label, and confirm that tapping the catalogue's sort reverses the chapter order so the last chapter is listed first.

Right now the detail test opens the book, moves the ViewPager to the catalogue page with an animated setCurrentItem, and waits until at least three chapters are loaded. It then fires click() on views directly, including on llReaderState to start reading. A click sent that way goes straight to the listener. It proves nothing about layout, visibility, or whether the view can really be touched, and the test never looks at the sort control on the catalogue.

I want real touches. The shared Screens helper gets a tapOn that takes the view's location in its window and sends a down/up pair to the root view at the view's centre, then idles the looper. That only means something once views have a real size, so the class gets a fixed qualifier, w360dp-h640dp-xhdpi, and I idle before tapping so layout is settled. The pager switch becomes non-animated, setCurrentItem(1, false). Otherwise the catalogue fragment could still be sliding in and the tap coordinates would point at the wrong place.

For the sort, I tap tvRanking and assert that the first row's tvCatalogTitle reads "第三章 夜谈", the last of the three chapters. The first tap should reverse the list. Probably rowText reads the bound child at that adapter position, which is why I idle first. For reading, I take tvReaderState rather than its container and check that its text equals text_reader_book. I tap it and expect the ReadActivity intent with book 1003 to follow. If the container rather than the text view owns the listener, a touch on the text should still reach it through the root dispatch. That routing is exactly what this tests.

The collect button keeps the plain click for now. Other tests move the same way: the reader's private tap helper moves into Screens, the guide's start button gets tapped only after the last page is shown, and confirmDialog checks that the label fits the button.